In the comment test, tapping the "查看全部4条评论" link on the essay detail page is unreliable. The test scrolls the content view to its very end before tapping, and on a long page that can leave the link above the visible area. The test should bring the link itself into sight so the tap lands on it and the comment list screen opens.

Right now the test waits for the "查看全部4条评论" link, then calls scrollTo(0, 100000) on sv_content. When the essay body is long, scrolling to the bottom can push the link off the top of the screen, so tapDrawn misses it. The test also drains getNextStartedActivityForResult in a loop, with a comment saying the queue still holds the detail's own start. That loop is probably unneeded, since the detail was opened from getNextStartedActivity, but I'd confirm that in the shadow's queue behavior before dropping it.

Instead of guessing a scroll offset, I'll take the link view once and call requestRectangleOnScreen with its own bounds, immediate. That lets the enclosing scroll view bring exactly that rectangle into sight, whatever the page length, and the same reference goes to tapDrawn. The test should then still pin down that getNextStartedActivityForResult yields the CommentMoreActivity intent and that "第4条留言" appears.